Each editor test builds its own launch intent with the "imgUri" extra, and they disagree. Some swap '%' for '|' the way the navigation route expects, and others, such as the online images sticker test, pass the raw URI string. Every test should open the editor the same way the app does, so a photo path with escapes cannot break one test quietly.

Right now `OnlineImagesTest.openEditor` calls `TestSupport.launchApp` with an `Intent` whose "imgUri" extra is `TestSupport.imageFile().toString()` with no changes. Other tests apply `.replace('%', '|')` before launching, matching how the NavHost hands over the decoded argument. The current file name probably contains no '%', so the test may pass today. But any percent-escape in the URI would reach the editor in the wrong form. The root cause is that the intent is copied by hand into every test.

I'll give `TestSupport` one function that takes a `Uri` and does the substitution. Then this test, and the others that build the intent inline, call it, and the `android.content.Intent` import goes away. I'm keeping this test's own wait, which checks `isLoading()` and for an operation with `isBaseBitmap`, rather than the savedSnapshots-based wait that other tests share. This test is about the base bitmap being in place. The test should still reach a loaded editor with that base operation present.